The money-out amount input screen now uses shared, generic layout components, and its view IDs have changed. The amount field, the summary card, the header and the footer no longer have IDs like `amountEditText`, `bankName`, `valueText` or `bankLogo`, and the Next button is now `primaryButton`. As a result, the fragment and its click and validation listeners no longer build.

I want the screen wired to the new views so it works exactly as before in all three flows: loan repayment, mobile wallet and saved bank account. That covers the same texts, images, visibility and click handling, with no change in behaviour.

Today the fragment gets `amountInput` from `sectionBinding.amountEditText` and sets its transaction type. It then fills the screen based on `selectedIndex`.

- **Case 2 (loan account):** it hides the footer's `bankSubHeader` and fills the summary's `bankLogo`, `bankName` and `accountName`. When a loan DTO exists, it shows `loanAccountNumber`. If both credit limit and available limit are set, it writes a label and the amount due into the header's `labelText` and `valueText`. Otherwise it hides the amount and the primary button, shows the info views, and attaches a `TrackingClickListener` to `detailsButton`.
- **Case 1 (mobile wallet):** it puts the name or wallet number into `bankName` and `accountName`. It shows the external mobile bank's logo and name when that model is present.
- **Case 3 (saved bank):** it hides rows and fills the footer's logo, bank name, account name and number.

Every one of those IDs belongs to the old dedicated layouts. The included layouts now use generic names, so the bindings expose different fields and the code fails to compile.

The fix I want is a one-for-one remapping of each reference to its new generic field, with no restructuring. I could fall back to `findViewById` with the old names, or add wrapper accessors. But the code is already built around view binding, and the new IDs are what the shared components expose. Matching them directly keeps compile-time checking.

The mapping is:

| Binding | Old ID | New ID |
|---|---|---|
| section | `amountEditText` | `textInputEditText` |
| summary | `bankLogo` | `avatarImage` |
| summary | `bankName` | `labelText` |
| summary | `accountName` | `nameText` |
| summary | `loanAccountNumber` | `subLabelText` |
| summary | `mobileBankContainer` | `contentFrame` |
| summary | `mobileBankLogo` | `iconTopImage` |
| summary | `mobileBankName` | `valueText` |
| summary | `detailsRow` | `detailLayout` |
| header | `labelText` | `titleText` |
| header | `valueText` | `subtitleText` |
| header | `infoIcon` | `iconImage` |
| header | `infoText` | `divider` |
| header | `infoRow` | `rightSubColumn` |
| header | `detailsButton` | `leftColumn` |
| footer | `headerRow` | `container` |
| footer | `bankHeader` | `imgCenter` |
| footer | `bankSubHeader` | `imgRight` |
| footer | `bankLogo` | `imgLeft` |
| footer | `bankNameText` | `titleText` |
| footer | `accountNameText` | `tvMain` |
| footer | `accountNumberText` | `tvMiddle` |

I need to be careful where names collide across bindings. `labelText` and `valueText` were header IDs before the rename and are summary IDs after it, with different roles. The header's `leftColumn` is not the root binding's `leftColumn`, which the loan case still makes visible.

The old `infoText` maps to `divider`. That looks odd, but the code only toggles its visibility, so no text call moves onto it.

I am deliberately not changing behaviour. That applies to several existing quirks:

- The loan case dereferences `getLoanAccountDto()` before its null check.
- Case 3 calls `getAccountModel()` without checking it.
- `getIdentifier` can return 0 for an unknown icon name.

Those stay as they are, because this work is only about binding names. The root-level views are untouched: `leftColumn`, `rightColumn`, `leftText`, `rightText`, `primaryButton` and `sectionBinding.titleText` and `subtitleText`.

Other code has to follow. `AmountNextClickListener` and `AmountValidationListener` reach into `amountFragment.binding.nextButton` to enable or disable Next. They need to use `primaryButton`, which the fragment already refers to. Anything else that touches `amountInput` or the binding fields, such as other listeners or click handling for the header's tracked view, probably needs a look too.

A test, ideally a fragment or UI test per case, should check the following:

- **Loan with both limits:** the header title and the "৳"-prefixed difference appear, and the primary button stays visible.
- **Loan missing a limit:** the amount and the button are hidden, the info views are visible, and the header's clickable column triggers the tracking listener.
- **Wallet:** with a name, it shows as the label and the number under it; without one, the number is the label and the name line is hidden. The mobile bank logo and name appear only when the model exists.
- **Saved bank:** the footer shows the bank name, account name and number with the expected colours, and falls back to `ic_bank` when there is no logo URI.
- **Listeners:** the validation and next listeners toggle `primaryButton`.